Several Robolectric test classes each clear the AppManager singleton by reflection in their setUp, because it keeps the context of whichever test created it. This should happen in one shared place alongside the other per-test resets, so new tests don't forget it.

Right now WidgetChooseTest's setUp calls FreshPrefs.reset() and then separately reaches into AppManager's private static "instance" field through reflection and nulls it. The comment says why: AppManager is a singleton that holds the context of the test that made it. IconPackTest, SettingsTakeEffectTest, AppLockSettingsTest and HomeTest carry the same block. FreshPrefs.reset() already exists to drop stale state held by AppPrefs and AppSettings, so the AppManager reset belongs there too, with its doc comment widened to cover it.

Once FreshPrefs does it, the per-class reflection goes away. That includes the AppManager import in WidgetChooseTest. The Field import may still be needed by other reflection in that file, which I still need to check. HomeTest didn't call FreshPrefs before, so it switches to calling it. This also resets preferences for HomeTest, which is probably harmless but worth running. What the tests need to pin down is that each test gets an AppManager built on its own application context.